The secondary access control step does not line up with the rest of the reading session. It types the card's security entries with unclear names (k_2, l_2) rather than the jmrtd library's own SecurityInfo and TerminalAuthenticationInfo classes, so it no longer matches the session's list of those entries. Its PACE check also reads a PACE field that no longer fits how the session now names PACE state. The step should compile against the session again and keep its existing PACE and terminal-authentication behaviour.

Today the step reads session.dataGroupFiles into a Collection<k_2>. When filtering finds no PACE entries, it sets the PACE state to (2, 4). Otherwise, when ResultMapper.isSuccess(flags.paceParams) is false, it rewrites the state to (3, 3). Later it collects the entries that are instances of l_2 into a list. The session now declares dataGroupFiles as ArrayList<org.jmrtd.lds.SecurityInfo> and initialises flags.paceState in place of paceParams. So this step is out of step on two counts: the element type, and the field that holds the PACE outcome. The names k_2 and l_2 are also unclear. The library's own SecurityInfo and, for the subclass being picked out, TerminalAuthenticationInfo say what is meant.

I'll switch the collection, the loop variable, the instanceof test and the cast to those two types. I'll point the success check at flags.paceState and update the comment so it speaks of the PACE state rather than paceParams. The null guard on dataGroups before the loop stays. ReaderUtils.filterPaceInfos probably has to accept Collection<SecurityInfo> now, and I still need to check that. A test should pin three cases. With no PACE entries, the state becomes (2, 4). With entries and a successful paceState, the state is untouched. With entries and an unsuccessful paceState, it becomes (3, 3). It should also check that only TerminalAuthenticationInfo entries end up in the collected list.